The navigation screen's orientation handling compares against bare integers: the portrait fallback is 1, split-screen detection assigns 2 or 1, and the landscape checks test for `== 2`. The same literals appear in the confirm dialog, the navigation controller and the route-info binding. Readers need comments to learn that 2 means landscape, and the comments drift from the code. I want every one of these spots to use the platform's named orientation values instead, so the intent is obvious and consistent across files. Runtime behaviour must stay exactly the same.

Today NavigationFragment works out an orientation from the activity's `Configuration`. If the activity, resources or configuration is null, it falls back to 1. When the measured view is smaller than the screen in both width/height pairings, as in split screen, it overrides the value with `viewWidth > viewHeight ? 2 : 1`. The same override is repeated in the configuration-change path. A later block sets `landscape` when `binding.orientation == 2`. Comments had to explain these numbers, with "(portrait)", "(2)" and "equals 2". That is exactly the problem: the meaning lives in prose rather than in the code.

The fix is to use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. These are the platform constants whose values are 1 and 2, and they are the values `configuration.orientation` already yields. I could introduce a private enum or local constants. But the binding's orientation field is fed directly from `configuration.orientation`, so staying in the platform's vocabulary avoids any mapping step. Once the numbers have names, the explanatory comments can be trimmed. The "equals 2" comment goes away entirely, and the split-screen example keeps its dp figures without the "(2)".

Other spots need the same treatment. ConfirmBottomDialog calls `setOrientation(1)`. NavigationController picks the guide height with `binding.orientation == 2`. RouteInfoBinding computes `landscape = orientation == 2`, and its comment mentions "orientation 2". The Java dialog and the two Kotlin files each need an import of `android.content.res.Configuration`. The fragment already refers to `Configuration`, so it needs no new import. Other consumers of the binding's orientation may still compare against raw integers and need a look.

Edge cases: `configuration.orientation` can also be `ORIENTATION_UNDEFINED` (0), or the deprecated square value. Those non-landscape values fall through to the portrait layout exactly as before, because every check tests only for landscape. Since the constant values are identical to the old literals, no behaviour should change. A test should pin down these cases:
- The fallback yields portrait when the activity is absent.
- A split-screen view wider than tall yields landscape, and one taller than wide yields portrait.
- RouteInfoBinding picks the guideline anchor and second-page height only for landscape.
- NavigationController uses the landscape guide height only in landscape.